The registration task's fragment navigation calls the support library through short, unclear member names: `android.support.v4.a.A`, `.K`, `d()`, `a()` and `b()`. Nobody can tell by reading it what these calls do. They also tie the code to one particular build of the support library. Both screen switches need to read as ordinary support-library fragment code. One moves to the picture page after a successful step, the other goes back to the registration page after an error. Each must keep swapping the content frame exactly as it does today.

In `RegisterTask`, the success path dismisses the progress dialog, gets the host activity's fragment manager through `d()`, and opens a transaction with `a()`. It then calls `a(R.id.content_frame, …)` followed by `b()` to swap in a `PictureFragment` built for `state.pageType+1` and `RegistrationFragment.token`. The error path does the same with `RegistrationFragment.newInstance()`. Judging by the listeners, the same pattern maps `d()` to `getSupportFragmentManager()`, the transaction's two-argument `a(id, fragment)` to `replace`, `a(null)` to `addToBackStack(null)`, and `b()` to `commit()`. So both paths here are replace-then-commit, with no back stack entry.

I'll write these with the real `android.support.v4.app` types: `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. The behaviour stays the same. The pages still replace `R.id.content_frame` without back stack entries, and the surrounding try/catch blocks, which swallow exceptions, stay as they are. I'm not adding `addToBackStack` here, even though some listeners use it. Adding it would change what Back does after registration. I'm also leaving the unused locals (`r`, `hostContext`) alone, since removing them isn't part of this.

This only works if every other caller moves to the readable API at the same time. The click listeners, the cart listener and the fragments calling `b()` as `getActivity()` all need the same treatment. The project must also build against a support library that exposes these names, which still needs a look. A test should check two things. A successful step must land a `PictureFragment` in the content frame, and an error must bring back `RegistrationFragment`. In both cases pressing Back must not return to the previous page.